The content lambda that builds the audio-service lists, the search-result rows and the downloaded-item row, and that parses zip extended-timestamp extras, refers to layout, text, icon and byte-source types by short, unclear names. Examples are z.w_2, z.V_2, y3_2, c1_2, M0.I_2 and L9.D_2. A reader cannot tell a column policy from a row policy, or a text style from an annotated string, without chasing each name. These references should use the real framework and library names, so the code reads plainly. Behaviour must not change.

Today the lambda's branches do ordinary Compose work with names that hide what they are. Column measure policies come from z.v_2.a(top, start, composer, 0) and are typed z.w_2. Row policies come from z.U_2.a and are typed z.V_2. Spacers are emitted through z.e_2.b(composer, modifier). Text goes through y3_2.b and y3_2.c, and the delete icon through c1_2.a. Text styles are held as M0.I_2 and the parsed markup as M0.f_2. In the zip-extra branch, this.source is cast to L9.D_2, and the case-6 constructor takes that type too. The logic is fine. The problem is that none of these names says what it is.

Going by how each value is used, I can map them. The z.w_2 and z.V_2 values feed composer node setup as measure policies, so they become androidx.compose.ui.layout.MeasurePolicy. They are produced by ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and the box policy by BoxKt.maybeCachedBoxMeasurePolicy. The top and start pair become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The row arrangement z.l_2.d becomes Arrangement.INSTANCE.getStart(). The background shape l0.K_2.a becomes RectangleShapeKt.getRectangleShape(). y3_2 and c1_2 become androidx.compose.material3.TextKt and IconKt, and I update their imports to match. The style holders become TextStyle, and the markup result becomes AnnotatedString. The byte source becomes okio.BufferedSource.

I am only renaming references, not rewriting call sites into idiomatic Kotlin-style calls. The method letters stay as they are, such as TextKt.b and c, IconKt.a, and bufferedSource.d(), so argument lists and default-mask integers are untouched. Some members I cannot name with confidence: Alignment.Companion.F, G and A, Arrangement.f, and helpers like c_2.b and a_2.j. For those I keep the short member name under the readable owner rather than guess a meaning.

The spacer is the one place that is not a straight rename. The old z.e_2.b took the composer first and the modifier second. Spacer takes the modifier, then the composer, then a changed-flags int, which I pass as 0. I apply this consistently at all four spacer sites in the two audio branches. I still need to check that Spacer with flags 0 behaves the same as the old helper, which probably forwarded the same value.

The other files must move in step. The constructor now declares okio.BufferedSource, so whatever builds the case-6 lambda has to pass that type. The sibling lambdas and UiHelpers are already moving the same types, such as MeasurePolicy, TextStyle and MutableState, to their readable names. I should also make sure the duplicate MeasurePolicy imports appearing in those files do not break compilation.

There are no new edge cases in behaviour, but the zip branch deserves care. Only the source type changes there. The "extended timestamp extra too short" check for dataSize below 1 and the flag handling stay the same. A test should feed extra fields with each combination of the modified, access and created flag bits. It should confirm the three holders are written only when their flag is present, and that an empty extra still throws. On the UI side, the project has to compile. Compose tests should confirm that the audio lists, the search rows with and without highlight markup, and the downloaded-item row render the same as before, spacer gaps included.